The cell-alignment handler, like several other parsing and formula classes, still casts values taken from its alignment lookup tables even though those tables probably already carry their value type. The casts add noise and warnings. The code should read cleanly with identical alignment behaviour.

In CellAlignmentHandler the horizontal lookup checks `horizontalAlignments.containsKey(horizontalName)` and casts the result of `get` to `Short`, falling back to `(short)-1`. The vertical lookup casts `verticalAlignments.get(verticalName)` to `Short` before calling `shortValue()`. I believe both maps are declared with `Short` values, which would make these casts redundant. I still need to confirm the declarations, because dropping the casts only compiles if they are. The same cleanup is happening in BorderHandler, WorksheetParser, FormulaBar, FormulaEngine and CellFormatContext, so I am doing this one to match.

Dropping the cast leaves the conditional with a `Short` operand on one side and a `short` operand on the other. It still resolves to `short` and is boxed into `horizontal`, so the -1 comparison and the `setAlignment` call work as before. The vertical path keeps the same lookup and the same `setVerticalAlignment` call. A test should check that each known horizontal and vertical name still produces the same alignment value on `cellFormat`, and that an unknown horizontal name leaves the alignment unchanged.